When scrolling to the end of an actor's video list, loading more is broken. On a healthy network a "network error" toast appears and loading fails. When it does succeed, the next page is requested twice. Load-more should fetch the next page once, and should report failure only after a real error.

In checkLoadMore the error branch is taken when isErr is false. That branch calls loadMoreFail, sets isErr to true and shows network_err. So the first load-more attempt always fails, and the flag then flips, which sends every later scroll attempt down the success path. The success path also calls getListMore directly and schedules mRunnable after one second. That runnable probably fetches the next page too, so each successful load-more is likely requested twice. My fix is to invert the condition, so the failure branch runs only when isErr is true, and to reset isErr to false there so the next attempt can retry. I will also drop the direct getListMore call and let the delayed runnable alone do the fetch.

The page >= countPage branch stays as it is and still calls loadMoreEnd. What I still need to check is where isErr gets set to true: the request's network-failure callback should set it. The related task classes now take XavActorVodListCallback instead of XavActorVodListActivity$2. The page callbacks also now use getStarsVodListAdapterQuick, and the list callback uses getProgressDialog. A test should confirm three things: no toast appears when the network is fine, exactly one fetch happens per load-more, and a retry works after an error.